The login screen and the other screens that use QuasaToButton set its style and click listener through different calls, such as setStyle/setListener, getGray(), primary() and ButtonStyleDefaults. The button's style and listener should be set the same idiomatic Kotlin way everywhere, so callers stay consistent and easy to read.

In the email login activity, the confirm button gets its style through setStyle(QuasaToButton.Style.solidWhite) and its handler through setListener with an anonymous QuasaToButton.ClickListener. Other call sites of the same button are inconsistent. Some use getter-style calls like Style.getGray() or Style.primary(). One uses ButtonStyleDefaults.getSolidWhite(). Some implement QuasaToButton.Listener instead of ClickListener. I want one form everywhere: assign the style and listener properties directly, and use ClickListener.

Here the change is small. `style` gets QuasaToButton.Style.solidWhite, and `listener` gets the same anonymous ClickListener object, so the closing paren after the object goes away. Nothing else in the file changes. The onClick body, setClickAble(false) and the validate flow keep their behaviour. The same conversion is needed in the register, forgot-password, NUX info and recommend adapters and binders. I still need to check that QuasaToButton exposes `style` and `listener` as settable properties, and that Style.gray, primary and solidWhite are property accessors. A test should confirm that the confirm button still starts unclickable with the solidWhite style and that clicking it still runs the login handler.